Several room-screen classes carry stray suffixes in their names that mean nothing, such as TurntableSettingDialogPeach, ApplyMicDialogKiwi, RoomEventLemon and RoomOnlineUserEventOrange. The names are confusing to read and to search for. Give these classes their plain descriptive names (TurntableSettingDialog, ApplyMicDialog and the like) and update every caller, with no change in how the room screen behaves.

In this file, RoomFragmentLemon imports TurntableSettingDialogPeach and ApplyMicDialogKiwi. showRoomDialog builds an ApplyMicDialogKiwi, attaches an ApplyMicCallback as its listener, and shows it under the class's simpleName as the fragment tag. The owner branch that has a price description creates a TurntableSettingDialogPeach and passes "gold" in a Bundle. The suffixes say nothing about what the classes do, so I am renaming the classes themselves rather than adding aliases. Aliases would leave two names for one thing.

This is a cross-file rename. Java and Kotlin callers that refer to TurntableSettingDialog need their imports, casts and local declarations updated: TurntableObserver, MultiActionClickListener, MultiActionListener, and the RoomFragmentLemon imports that also cover RoomEvent, GameIndex, GameKey and the dialog and adapter types. The nested TurntableAdapterPeach keeps its name for now. Only the outer class changes. One subtle point is that the fragment tag comes from simpleName, so it becomes "ApplyMicDialog". Any lookup by the old literal tag string would stop matching, and I still need to search for one. The same goes for reflection or ProGuard keep rules that use the old names. A compile of the whole project is the main check. After that, a quick manual pass should confirm that the apply-mic dialog opens, and that the turntable setting dialog opens for the owner and still receives the gold value.